Across the app, workshop types, statuses, default durations and question types are written as bare numbers such as 1, 2, 3 and 10. The reader has to guess what each one means, and a typo goes unnoticed. Compare and set these values through named meanings instead, and drop redundant casts, so the code is easier to read and maintain. Behaviour must stay the same.

In the workshop details screen, the choice of whether to look up a hostess from the customers table depends on `workshop.typeId == 1`. Nothing at that spot says that 1 means a CTG workshop. The same value is scattered elsewhere. The edit screen defaults `typeId` to 1 and `status` to 10. The planning type picker maps list positions to 1, 3 and 2, and that odd ordering is easy to get wrong. Both edit screens add a hard-coded 3 hours. I'm naming these on `Workshop`, as `TYPE_CTG`, `TYPE_OTHER`, `TYPE_PERSO`, `STATUS_ACTUAL` and `DEFAULT_LENGTH`, so the model owns its own vocabulary. Scattering per-fragment constants would just duplicate the problem. The numeric values must stay identical, because they are probably what is stored in the database and compared against it.

While I'm in these files, I'm also dropping needless casts. `setOnClickListener` is defined on `View`, so casting `findViewById` to `ImageView` or `Button` adds nothing. A test should confirm that CTG workshops still resolve their hostess and that a new event defaults to the same type, status and 3-hour length as before.